The attendee field in the event editor only suggests addresses taken from past attendees. People stored in the device's contacts never appear, and neither do contact groups, even when the user has allowed the app to read contacts. So someone who starts typing a colleague's name or email has to type the whole address by hand. When contacts access is granted, the suggestions should also offer matching contacts (by name or address) and matching contact groups. When it is not granted, the suggestions should stay as they are today.

Right now the adapter's filter query gathers cursors into a list and returns them as one MergeCursor. Only the attendees cursor goes in, and only when it is non-null and reports rows. Nothing asks the contacts provider, so the dropdown cannot show anyone the user never invited before. The structure already suggests the fix. I add more cursors to the same list before the MergeCursor is built, so the merged result lists attendees first, then contacts, then groups.

Contacts are private data, so the extra queries must run only when ContextCompat.checkSelfPermission reports READ_CONTACTS as granted. Otherwise the query would probably throw. I will not request the permission from inside a filter. For contacts I query the Email data URI, matching DISPLAY_NAME or ADDRESS with a prefix LIKE on the typed text and sorting by name. For groups I query Groups.CONTENT_SUMMARY_URI by title prefix, sorting by title, and take SUMMARY_COUNT as well. Each cursor's projection has to follow the column order that bindView and AttendeeCard.onItemClick read by position, because a MergeCursor just stacks rows. The comment I add states that ordering. I keep the same guard as for attendees: a cursor is added only when it is non-null with a count above zero. Both onItemClick and bindView still need a look, to confirm they tell a group row from an email row and expand a group into its members.

A test should pin several things down. With READ_CONTACTS denied, the suggestions are unchanged. With it granted, a contact whose name or address starts with the typed text appears after the past attendees. A group whose title matches appears after the contacts. Picking either kind of suggestion fills in attendees correctly.